The total step count for each transfer flow is written as a bare number in several activities: 5 for iOS, 6 for Android direct, 2 for computer, and 5 for cloud and SD card. These copies can drift apart and show wrong progress. Each flow's count should be defined once and used everywhere.

In PairingActivity.updateScreen I call AppPreferences.setTotalStepsCount(this, 5) for the iOS flow. IntentLandingScreenActivity sets the same 5 for iOS and 6 for Android. TransferMethodActivity sets 6, 2 and 5 for direct, computer and cloud, and sets 5 again when openSdCardMode runs. Nothing ties the iOS 5 to the cloud 5 or the SD card 5. If one flow gains a step, I have to find every literal by hand and guess which flow it belongs to.

XTConstants already holds the transfer type and method constants that these same lines use, so I will put one named step count per flow there: iOS, Android, computer, cloud and SD card. Cloud and SD card get their own names even though they share a value with iOS, so each can change on its own. The values stay exactly as they are now, so the progress display should not change. PairingActivity needs the XTConstants import. A useful test would start each flow and check that the stored total step count matches what that flow recorded before this work.